In the fragment that lists published buy requests, the field that collects the IDs of entries ticked for deletion is named `selectedIds`. That name does not match how the list marks entries: each bean carries a checked flag, and the UI talks about checking items. Please rename the field so it reflects the checked state. The rename should be purely cosmetic. Deletion behaviour, the confirmation dialog and the request sent to the server must stay exactly as they are. The point is to make the delete flow easier to follow for whoever maintains it next.

Today `selectedIds` is a StringBuffer field. The delete button's click listener rebuilds it from scratch: it starts with a leading comma, then walks `list` and appends each bean's id plus a comma whenever the bean's flag string equals "true". When the loop reaches the last index it sends message 2 to the handler. `DelIfor` later checks that the buffer is not empty and not just ",". If that passes, it shows a dialog whose positive button URL-encodes the buffer's contents and uses them as the `buyidlist` parameter. I want the field name to match the checked-flag concept, so I am renaming it to `checkedIds`.

The field is private, so the rename stays inside this class. I have to catch every use: the two writes when the buffer is created, the append calls in the loop, the null/length check inside the loop, the guard in `DelIfor`, and the read in the dialog's onClick. Any missed use would fail to compile, so the compiler confirms I got them all. I am keeping StringBuffer, the leading-comma format and all the checks exactly as they are.

That means the existing quirks stay too. The in-loop emptiness check can never fire, because the buffer always holds at least ",". In practice only the "," test in `DelIfor` stops an empty deletion. Cleaning that up would change behaviour, and that is outside a rename. For verification, I would check that ticking several items still produces the same comma-wrapped ID string in the request. I would also check that pressing delete with nothing ticked still returns early from `DelIfor` without showing the dialog.